Tidy up a few leftovers in the Facebook SDK bridge class without changing behaviour. The game request success callback reads the request id and then discards it. The login path names a local variable with the member-style "m" prefix. logOut fetches the current access token and never uses it. The point is to make the code read honestly and to stop misleading future readers.

In the GameRequestDialog callback, onSuccess calls result.getRequestId() and drops the value. The comment above it admits the id is unused and that cancel and error are ignored too. Since nothing reaches Lua, the call does nothing and only suggests the id matters. I'll remove it and reword the comment to say plainly that success, cancel and error are all ignored. Wiring the results through to Lua would be a real feature with its own callback id and message format, so it doesn't belong in a cleanup. In the login method, the local mAccessToken uses the "m" prefix that the class uses for fields like mLoginFBCallBack. I'll rename it to accessToken so it doesn't look like a field. In logOut, the token local is assigned and never read, because the check relies on isLoginExpired(). I'll delete it.

None of this should change behaviour. Login still sends LOGIN_SUCCESS with FacebookId when the cached token is valid, and logOut still calls LoginManager only when the login hasn't expired. I don't see a need for new tests, though existing login and logout tests, if there are any, should still pass.